Two problems come up when pasting files. Moving a batch that holds only an empty file should simply succeed. A copy where one item fails, for example because it is already in the target, stops at that item. It should still copy the remaining items, then show the error.

In CopyProgressDialog.updateProgress the percent is 100 * bytesRead / totalSize. For a batch whose only file is empty, totalSize is 0. That long division throws, so cutting an empty file into a folder probably never completes. I treat a zero total as 100 percent: nothing is left to copy, so the batch is done at once. In CopyTask.copyFiles, a non-zero result from copyRecursive returns false straight away. Every item after the failing one is then skipped. I want a copied flag instead. It turns false on any failure, and the loop keeps going. The flag is returned at the end.

The flag also guards the delete step, so a move removes no sources unless every item copied. That keeps the rule that a failed move leaves both sides. I cannot return early and still copy the rest. The tests should check two things. Cutting a zero-byte file into Mdir should make it show up there. Copying Zdir then a.txt into Zdir2, where one of them is already there, should end on the error dialog with Zdir2/a.txt present.